The ticket list's scroll listener still points at the old notifications fragment type and reads paging counts through layout-manager calls with unclear names (k, p, b). It should work with NotificationListFragment and read those counts through the standard, readable RecyclerView API, so loading more on downward scroll stays correct and maintainable.

Today TicketScrollListener holds a NotificationsFragment. On any scroll with dy > 0, it copies three values from the fragment's layoutManager into pageSize, lastItemIndex and visibleThreshold via k(), p() and b(). Those method names say nothing about what they return. The fragment it serves is now NotificationListFragment, so the field type and constructor parameter must follow that name. The same cleanup is happening across the other scroll listeners.

I map k() to getChildCount(), p() to getItemCount() and b() to findFirstVisibleItemPosition(). Each value keeps the field it fills today. The field names read oddly against these values, for example visibleThreshold holding the first visible position. The load-more check and the isLoading guard further down still need a look, to confirm they treat each field in the role it gets here. I won't assume the mapping matches every sibling listener, since PmScrollListener orders its calls differently. A test should check that:
- an upward or zero scroll changes nothing;
- a downward scroll near the end starts exactly one load while isLoading is set.